When a friendship is confirmed with someone who isn't already stored as a local contact, the new contact is created with no nickname. It then shows up blank or as a bare ID in the contact list until a later sync. The new contact should show the other person's nickname straight away.

FriendHelper looks up the local Friend for the owner and friend IDs. If there isn't one, it builds a fresh Friend with only ownerId and userId set. It then marks the status as STATUS_FRIEND and saves it through FriendDao.createOrUpdateFriend. So any friend first created on this path has no nickname. The name we need already exists locally, because the new-friend request record in the new_friend table keeps the other side's nickName. I'll add a small lookup on NewFriendDao that returns that nickname for the owner/user pair, or null when there is no record. I'll call it only in the branch that creates a new Friend, so an existing friend's name is never overwritten.

Edge cases: with no new_friend row, the nickname stays null, which is exactly today's behaviour. The lookup must always close its cursor. It is worth checking how the contact list renders a null nickname. A test should show three things. A friend created with a matching new_friend row gets that nickname. One created without a row gets null. An already-stored friend keeps its existing name.